The scan screen tests press buttons by calling performClick on the view directly. That fires the listener even when the control is covered by the first-use guide overlay, has no size, or sits below the fold of a scrolling panel. The tests therefore pass in states where a real user could not reach the control. The tests should press controls the way a finger does, so that covered or invisible controls fail. They should also step through the first-use guide the way a new user would. One more check is needed: after the guide is dismissed, the settings button it points at should actually open the app settings screen.

Right now ScanActivityTest and ScanPanelFragmentTest click controls with performClick. This applies to the guide's btnNext, the marker tracking row and tvOk in the scan settings panel, btnScanMiddle1 in openScanSettings, and the buttons in ScanPanelFragmentTest's click helper. performClick calls the OnClickListener no matter what is drawn on top. The first-use guide is laid over the scan screen about 2 s after it opens, so a test can "tap" a scan panel button that a user could not reach while the guide is up. The tests then prove less than they appear to.

I want one shared test helper in the test package that sends a real ACTION_DOWN and ACTION_UP at the control's centre to its root view. The root view then routes the touch to whatever is on top. Before the touch, the helper idles the main looper so layout is done. It calls requestRectangleOnScreen so a control below a scroll fold is scrolled into view. It asserts the control is shown and has non-zero width and height. Afterwards it idles again because the click is posted. I prefer this to a local helper in each test class, because both classes need it. I also prefer it to Espresso-style view matching: what I need is to pin hit-testing, and dispatching through the root view already does that under Robolectric.

Real touches mean the guide must be dealt with. The startScanScreen helper in ScanActivityTest and the setup in ScanPanelFragmentTest wait for BeforeScan. After that they should walk through the guide as a new user does: idle past the 2 s delay, then tap btnNext while it exists, up to three times. The cap guards against an endless loop if the guide never closes. If btnNext is already gone, for example on a second launch where the guide was already seen, the loop simply does nothing. The guide test itself still taps btnNext by hand after its own idle(2500), checking the TapAppSettings then TapWiFiSettings texts.

That guide test gains a final step. On the relaunched screen, where tvGuideMsg is null, tapping btnSetting should start an activity whose "fragment" extra is SettingFragment's class name. I read that from getNextStartedActivity on open.get(). This pins that the button the guide highlights is reachable and leads where the guide claims. It needs imports for the new helper and SettingFragment.

Edge cases to watch: any control that is zero-sized or hidden at tap time now fails with a "not shown" assertion instead of passing quietly. That is the intended outcome, but it may expose layout timing issues in the scan settings panel, where settings load on a worker thread; openScanSettings still idles twice. The click helper in ScanPanelFragmentTest keeps its 1100 ms wait for the button's debounce.